The injector modules for activities and dialogs in the payment package still type their subcomponents and factories against the project's own `common.Injector` abstraction. They should use Dagger's standard Android injector contract instead, so the multibound factories work with Dagger's Android dispatching, and the custom interface can later be dropped.

Right now `UOFConnectionsActivitySubcomponent` extends `Injector<UOFConnectionsActivity>`. Its nested `Factory` extends `Injector.InjectorFactory<UOFConnectionsActivity>`. `bindFactory` exposes that factory as `Injector.InjectorFactory<?>` so it can be looked up by activity class. Anything that collects these wildcard factories into a map keyed by class is therefore tied to the custom interface. Dagger's Android support expects `AndroidInjector.Factory<?>`. I'm switching the supertype, the nested factory's supertype and the bind return type to `AndroidInjector` and `AndroidInjector.Factory`. I keep the `@ActivityScoped` annotation, the subcomponent name and the wildcard shape as they are, so the lookup key stays the same.

Renaming locally or adding an adapter would keep two parallel contracts alive, so I won't. All sibling modules need the same edit, both the activity ones and the fragment-scoped dialog ones like `OfflineLockDialog`, `LockScreenDialog` and `NewPinEntryDialog`. If any of them stays on `Injector`, its factory won't share a type with the rest. I still need to check which code consumes `Injector.InjectorFactory` and the parent component's module wiring. A test should build the graph and confirm that `UOFConnectionsActivity` gets injected through the dispatching injector.